The code that handles server messages is hard to follow because the screen manager and the base screen expose members with opaque, meaningless names. A reader cannot tell which call opens a screen, which closes dialogs, which shows the wait box, or which field holds the current dialog or a screen's soft-key commands. The same opaque name is also reused for unrelated things in different classes. I want these members to carry descriptive names across the client, with behaviour left exactly as it is, so that the message handling and screen flow can be read and maintained.

In this server-message handler, every screen transition goes through members on `TranDucHuy_taY6BEW` and `BaseScreen` whose names say nothing. `TranDucHuy_POosj66()` is called on `Pick`, `CraftScreen`, the forge, the skill shop and the scene, so it makes a screen current. `TranDucHuy_JyPZO7S()` on the manager runs after a successful login and at the end of the list handler, which tells me it dismisses open dialogs. `TranDucHuy_1tEXpKA` is compared with `SendHitTask.wait` and set to null, so it is the current dialog. `TranDucHuy_0BwVTVd` is checked against `ItemGrid` and `GateWaitScreen`, so it is the current screen. `TranDucHuy_xgqfZu3` and `TranDucHuy_6IdOGj5` are assigned `MenuItem`s such as "Hoàn thành" and "Đóng", so they are the left and right soft-key commands. The tail of `process` clears the dialog when it is a `MessageDialog` with neither command, and the comment there says a wait is a dialog without commands. That check is only readable once these fields have real names.

I plan to rename each declaration in place and update every caller. The new names are `showScreen`, `closeDialogs`, `dialog`, `screen`, `leftCommand`, `rightCommand` and `showWait`. `GateWaitScreen`'s accessor becomes `getInstance`, matching `GuideScreen.getInstance()`, and the guide's text setter becomes `setContent`.

I considered two alternatives. One is adding well-named wrappers that delegate to the old members. That would leave two names for each thing and invite drift between them. The other is renaming everything at once, including the manager class itself, `TranDucHuy_0BwVTVd_2` and `TranDucHuy_LU22quB`. That makes one step much larger and harder to review, so those members keep their names here. The `TranDucHuy_VZaAnos(String)` call on the manager that shows the login error also stays.

The hazard is that these opaque names are reused for unrelated members, so a textual find-and-replace would be wrong. `TranDucHuy_VZaAnos` covers several different members. It is the guide's content setter, which becomes `setContent`, and the error display on the manager. It is the menu call on `TranDucHuy_LU22quB` with a vector and an index. In `InputForm` it is the key handler and the paint method, which become `handleKey` and `paint`. `TranDucHuy_JyPZO7S` is the manager's dialog-closing method, `InputForm`'s field-clearing method (now `clearFields`) and a text field on `TextInput` (now `text`). `TranDucHuy_rrBxxHD` is the manager's wait method and also an `InputForm` field that becomes `previousScreen`. So each rename has to follow its own declaration and its overrides. The `BaseScreen` methods that subclasses override, such as paint, key handling and update, must be renamed together in the base class and every subclass. Otherwise an override silently stops overriding and the base behaviour runs instead.

Beyond this handler, the same renames must reach the main game screen and its menu actions, `InputForm`, `GuideScreen`, `GateWaitScreen`, and every other `BaseScreen` subclass or caller. Some of these are probably in files I haven't opened yet, so a full project build is the real check. I should also look for string-based lookups of these names, though on this platform that is unlikely.

Testing should confirm that behaviour is unchanged, not new. Successful login should still close dialogs and show the scene, and a failed login should still close the connection and show the message. The guide should still fill its content from the command -24 reply. A pending hit wait should still clear only when it is the current dialog and the user is the scene's player. Any command-less `MessageDialog` should still clear after handled messages, while dialogs with commands stay open. Entering the map from the gate wait screen should still switch to the scene. I would also check that every `BaseScreen` subclass still paints and handles keys, which catches a missed override.